The area effect triggered at a position is lopsided. It reaches 100 blocks toward negative x and z but only 99 toward positive x and z, so the far edge is missed. It should cover a square that is symmetric around the centre, 100 blocks in every horizontal direction.

Right now `execute` starts `i` at x-100 and `k` at z-100 and steps each one through 200 iterations. That visits x-100 through x+99 and z-100 through z+99, which is 40000 columns. The inner `index1` loop runs once, so only the layer at y-0.5 is touched. The asymmetry comes from counting 200 steps from an inclusive lower bound. A range from -100 to +100 inclusive has 201 values, not 200. The smallest fix is to raise both the outermost (x) and innermost (z) iteration counts to 201 and keep the start offsets as they are.

Shifting the start to x-99 would also give 200 steps, but the result is still lopsided, so it is wrong. The comment above the loops describes the range and has to be updated to say x+100, z+100 and 201 x 201 = 40401 columns. The dx/dz distance checks further down probably compare against radius limits, and I still need to check that those limits accept a distance of 100 on the positive side. A test should confirm that blocks exactly 100 away in +x and +z are affected, and that blocks at 101 away are not.